The shared singleton that ZeroTokenPair exposes for its fallback value is no longer reachable under the name this handler uses. Every place in TokenResultHandler that falls back to the default pair, or reads it before building the fetched tokens, has to point at the renamed field so the class compiles again. Behaviour stays the same: any missing level in the ZeroResponse should still yield the shared default pair, and set should never get null on that path.

In the non-GQL branch, TokenResultHandler unwraps a ZeroResponse level by level. When the holder, source or target is missing, or any outer level is null, it assigns the shared default pair to obj. Each of those fallback branches reads the same static field on ZeroTokenPair. So does the successful path, which holds the default in a local named defaultInstance before calling TokenFetchRunner.fetchToken with the holder's token string and the source and target values. The field has been renamed on ZeroTokenPair to defaultInstance, so all of these reads, and the comment that names the fallback, must follow. Other singletons in the project are being renamed at the same time. DefaultConfig, SpringAnimator, EmptyState, ProfilePicLoader and NoOpStartListener move to INSTANCE, and PreviewMode moves to a lowercase instance. ZeroTokenPair's new lowercase field name is defined elsewhere and not my choice here, so I just match it.

I don't want to touch the branch logic, the $StoreFenceHelper write, or the single call to set at the end. This is a pure reference swap. I still need to check for any other ZeroTokenPair.DEFAULT reads in the project and any reflective or string-based lookups of the old name. A test should feed a null gqlResult and each partially missing response level, and assert that set receives the very same defaultInstance object. It should also check that a full response still produces a pair built from the fetched tokens.